The app's root screen only shows the name of each destination; the actual screens never appear. The dashboard, archive and cleanup summary should show their real content. The cleanup summary should show the amounts freed, and back and "Done" should navigate as users expect.

The root composable is about to compose real screens. For a `Route.CleanupResult` destination, it builds `CleanupRouteAction` with variant 0 and invokes it on the current back-stack entry. That makes this class's cleanup-summary path live. Right now the class imports and casts to `Route$CleanupResult`, which is the nested class's binary name. In Java source, that is probably not how the nested `CleanupResult` inside `Route` resolves. So the code either fails to build or refers to a different type than the one the navigator holds. I import `Route` and use `Route.CleanupResult` everywhere: in the cast, and in the class key passed to `RouteDecoder.decode`. The decoded object must be the same type that `navigate(new Route.CleanupResult(...))` pushed, otherwise the cast fails when the screen opens.

Nothing else in the body needs to change. The non-short-circuit `changed()` calls stay as they are. A test should navigate to `CleanupResult(5, 20)` and check that "5 MB freed now" and "20 MB freed in all" render. It should then check that "Done" returns to "Dashboard", and that back at the start destination finishes the activity.